The user-token extension on the user preferences reads like a plain stored field, even though the comments at our call sites depend on when it is read. Callers should make clear that the token is looked up fresh at each call, with behaviour otherwise unchanged.

Today every interactor and data source imports the `token` extension from `com.cyvafen.interactors.extension` and writes `userPrefs.token`. The extension's body probably reads from the preferences on every access. Property syntax hides that. Comments such as "Read at collection time" in CreateCustomFoodDataSource and "read when this is called, not when the Completable is subscribed" in DeleteAccountInteractor only hold if the reader sees that a lookup happens there. I could just add more documentation, or move a member onto IUserPrefsV2. Turning the extension into a function keeps the interface untouched and makes the call site itself show the read.

The timing must not move. In flows the call stays inside the `flow {}` block, so it still runs per collection. In DeleteAccountInteractor it still runs eagerly when `deleteAccount()` is called. In CreateBabyInteractor it stays inside the `flatMap`. The extension's definition and every importer across the project have to change together, or the build breaks. A test should pin down two things. First, the function returns the same token the property did. Second, changing the stored token between two collections of the custom-food flow sends the new token on the second request.